The fields on the shared eKYC base activity carry names that do not match what they hold. `ocrProcessor` holds the Camera2 `CameraFragment` and `captureController` holds the `Camera1Fragment`. On the activities, `sessionManager`, `fragmentHolder`, `timerTask` and `errorTracker` hold the rear, front, QR-scan and help-card fragments. Anyone reading the capture fragments has to remember this mapping, which makes mistakes easy. The fields should be renamed so each name says which fragment it holds, and every reader, including the front and rear capture fragments, should be updated. Behaviour must stay exactly as it is.

The rear capture fragment reaches into the base activity for the active camera in several places. The capture button handler takes `ocrProcessor` as a `CameraFragment` and runs a `CaptureTask` on a new thread; on devices without Camera2 it calls `captureController.takePicture(false)` instead. The confirm path calls `startNextCapture` when `SdkConfig.isHiddenDiplomaIbeta` is set. Retake calls `setCaptureEnabled(true)`. The retry listener calls `resetGuide` and then `setCaptureEnabled(true)`. `onResume` uses the camera for preview-width matching. The card-validation failure path calls `clearCapturedResult` before showing the retry dialog. Each of these works, but the names `ocrProcessor` and `captureController` suggest an OCR engine and a controller object rather than the two camera fragments, so the code reads wrongly.

The fix is a plain rename throughout. `ocrProcessor` becomes `cameraFragment`, which also matches the local variable name this fragment already uses and the "CameraFragment" tag the activities add it under. `captureController` becomes `camera1Fragment`. I'm keeping the fields rather than replacing them with getters or a common camera interface. That would change the shape of the code, when the problem is only naming, and the Camera1 and Camera2 paths still call different methods.

The null checks stay in place. On Camera1 devices the activity only creates `Camera1Fragment`, so `cameraFragment` stays null there. Every guard that returns early or skips the call must keep its form, and the retry comment that mentions "no ocrProcessor" should be reworded to match. `onResume` keeps using a local named `cameraFragment`. It now reads from a field of the same name on the activity, which is fine because it is accessed as `activity.cameraFragment`.

Other code that has to change: the base activity's field declarations, and `EkycFrontFragment`, which uses the same fields in its retry listener, its layout code, its capture button and its `cardType` assignment. `VnptOcrActivity` and `VnptIdentityActivity` assign and add these fields, and they also get the UI-fragment renames (`frontFragment`, `rearFragment`, `qrScanFragment`, `helpCardFragment`, `portraitFragment`, `ovalFarFragment`, replacing `networkClient` and `resultStore`). In `VnptIdentityActivity` a local `portraitFragment` is assigned to the field of the same name, so that assignment needs `this.` to avoid a self-assignment. Any other subclass or helper that touches these fields probably needs a search too.

Since behaviour must not move, a test should pin down that capture on a Camera2 device still goes through the `CameraFragment` task and that Camera1 still calls `takePicture(false)`. It should also check that retry on Camera1 returns early without throwing, and that a failed card validation still clears the captured result before the dialog appears. A clean compile across all modules is the main check that no old field name remains.